The Bluetooth manager has three robustness problems. A replaced or stale instance tears down shared state when the garbage collector finalizes it. stopScan fails to stop BLE scanning for some scan types. SD card info handling crashes when the device info is missing. Fix all three.

Today finalize() calls destroy() unconditionally. Because the manager is a singleton held in `instance`, an old object that is no longer the active instance can still be collected later. It then runs destroy() and tears down whatever is shared with the live manager. I want destroy() to run only when `instance == this`, and super.finalize() to run in every case. stopScan currently takes the BLE path only when mScanType is 0 and sends everything else to the classic path. I want the classic stop to happen only for mScanType 1, so any other value stops the BLE scan. That is probably the safer default, because BLE is the common scan.

In the SD card branch, getDeviceInfo(getConnectedDevice()) can return null, for example when the device has disconnected or its info is not cached yet. The code then uses the response right away to filter cards. Skipping that iteration with `continue` matches the loop's existing flow and avoids adding a separate error path. Tests should check three things. Finalizing a non-current instance leaves the singleton working. stopScan with an unexpected scan type calls stopBLEScan. A null device info does not throw.